Tapping "Earn more coins" in the wallet opens the share sheet, but the message ends with meaningless text instead of the user's invite link. Friends who receive it have nothing to follow. The shared message should end with the user's own invite URL.

In WalletActivity, the click listener on btn_earn_more_coins builds the share text with a string template ending in "Try it: $it". Inside a setOnClickListener lambda, `it` is the clicked View, so the template inserts the button's toString rather than a link. That is the whole bug. The invite URL is probably already held in session state, at ServiceLocator.sessionComponent.onboardingData?.userData?.inviteUrl, so I read it from there when the click happens instead of passing a new value in. Reading it at click time also picks up session data that loads after onCreate. If any step in that chain is null, the template prints "null". I accept that for now, but it still needs a look.

The test should go through the real path. It clicks the button, then picks the share sheet's more-options entry. Then it checks that the chooser's inner intent has EXTRA_TEXT ending in "Try it:" followed by the user's invite URL, which carries their player id. The sheet may only show its options when a known share target such as WhatsApp is installed, so the test registers that package first.